The map selection screen sends its location requests (getting a project's saved location and updating it) to a host written straight into the request URL. Tests that run against a local stub server cannot reach these calls, and neither can any deployment that points the app at another backend. Both calls should follow whatever server the app is set to use.

In MapSelectionViewModel, the request that loads a project's sampling location and the request that updates it each build an OkHttp Request. The URL passed to Request.Builder().url(...) is a literal with a fixed host. Everything else in these requests is already configurable or runtime-driven. The body is the JSON-serialised map, and the Authorization header is read from SPUtil under "jwt_key". The host is the one piece that cannot be redirected. A Robolectric flow that logs in, opens a project, searches an address and saves coordinates against a stub server therefore cannot work through this screen.

I'll import the existing Constants class from the common Util package and wrap each literal in Constants.serverUrl(...). I'm assuming that helper rewrites the base URL to the configured server, and its exact behaviour still needs a look. Wrapping keeps the full production path visible at each call site, so I don't need to split out path constants, and the request method, body and header stay as they are. Other view models probably hard-code URLs the same way and would need the same treatment.

A test should pin down three things. Opening an unlocated project marks its own address. Saving a searched place stores "longitude,latitude" on the stub and shows "坐标保存成功!". Reopening the project loads the saved point.